In the production process dispatch list, each row shows up without its process name. Whatever the layout supplies is all that appears, so users cannot tell which process a row refers to. Each row should display the process name of its item.

Right now `ProductionGongxuPaigongAdapter.convert` only takes the data binding from the holder and calls `executePendingBindings()`. The class comment says the layout does all the work. That would only hold if the layout declared a variable the adapter set, and the adapter sets none. So the row never gets the `ProcessModel`, and the name never appears. I could add a binding variable to `it_production_gx_paigong` and call a generated setter. The simpler route matches what the layout really has: no variables, just a `tvName` view. I'll assign `item.processName` to `binding.tvName.text` directly and keep the flush call.

The comment needs updating to say the row shows the process name and the layout declares no binding variables. A null `processName` just clears the text. That matters when rows are recycled, because every bind overwrites the previous item's value. I still need to confirm the layout's view id really produces `tvName`. A test should bind a list of models and check that each row's name view shows its own process name, including after scrolling recycles rows.